The firmware update (DFU) screen's fragment assembles its dependency graph by hand, and that graph is wired to the wrong factory classes. Several providers are built from types that do not supply the binding the screen needs at that spot, and a few constructor calls have no matching constructor. The screen therefore cannot be built or started reliably. The fragment should build its graph from the factories that actually provide each dependency: the arguments, context, peripheral, presenter, connectivity, callback and navigator bindings. It should keep the existing memoization, so every consumer shares one instance of each provider.

DfuFragment builds its graph inline. It wraps each provider in DoubleCheck at most once, guarded by an instanceof check. It then hands the cached presenter, callback wrapper and navigator to the rest of the screen. Many nodes in this graph point at the wrong classes. The activity-level args provider and the fragment args provider use DfuArgsProvider. The context providers use ProviderFactory. The appComponent-backed factories are paired with classes that do not produce the dependency their slot needs. The peripheral node goes through PeripheralFactory.create. Presenter, connectivity, service, data and callback nodes go through DelegatingProvider, ConnectivityProvider, ServiceProvider, DataProvider, ServiceFactory and CallbackWrapper. Two existing calls also rely on constructors that are only now being added in other files: new ProvidesFactory(args, 5) and new ScreenProvider(args, cachedCallbackWrapper, 3). The graph as written is internally inconsistent.

My fix is to retarget each node to the factory that actually serves that binding. The args nodes with selectors 1 and 0 become DfuActivityProvider. The context nodes with selectors 5 and 6 and the connectivity node with selector 9 become app.provider.ServiceFactory. The peripheral node becomes PeripheralServiceFactory.createPeripheralFactory, still fed the profile, settings, state and device factories. The presenter and connectivity nodes become ProvidesFactory. The arguments service and connectivity service come from app.product.ServiceFactory. The data node becomes CallbackFactory.create. The service node becomes ProviderFactory.createCase2. The callback wrapper becomes app.wifi.ServiceFactory. Three classes here share the simple name ServiceFactory, so I import the app.provider one. I fully qualify the other two, and I type those locals as plain Provider where the concrete type is not needed.

For the appComponent factories I keep the existing local names and change only their types. So connectionFactory now holds a SettingsFactory, loggerFactory a StateFactory, and so on. I considered renaming them. That would touch every downstream use, including the DfuScreenProvider and callback wrapper arguments that read stateFactory. Keeping the names keeps the edit small and the call sites stable, even though the names no longer match their types. That is worth a follow-up rename. The firstArgsFactory and secondArgsFactory locals stay on DfuArgsProvider. I leave them alone, but I still need to check whether anything downstream expects them to match the new args providers.

The memoization has to stay exactly as it is. The comment promises that the presenter held by the fragment is the same one the graph hands out. That holds only if presenterProvider is wrapped once and shared, so I keep every instanceof DoubleCheck guard around the nodes I retarget. The connectivity provider is wrapped before UseCaseProvider.create and the connectivity service read it, so both share one instance. The two args providers use selectors 1 and 0, are wrapped separately, and must stay distinct.

Other files have to change along with this one. ProvidesFactory needs a module-plus-selector constructor that reads straight from DfuArgs: selector 5 yields the device, and other selectors yield the fragment manager. I should confirm that selector 7 on the connectivity node really wants that result. ScreenProvider needs the module-plus-provider constructor. For id 3 it returns the navigator from the supplied provider, and it fails on a null result with the standard "Cannot return null from a non-@Nullable @Provides method" message. The other fragments that build similar graphs are being realigned too, and their imports need checking.

A test should build the fragment's graph with a stub appComponent and DfuArgs. It should assert four things. The presenter the fragment holds is the same instance the graph returns on repeated gets. The navigator comes from the cached callback wrapper. The selector-5 ProvidesFactory returns the args' deviceInfo and throws with that exact message when it is null. The two args providers with selectors 0 and 1 are not the same memoized instance.